The save-search alert dialog's binding gives no access to several views the dialog now relies on. These are the username/email input and its wrapping layout, the hint about saving by email, and the title, subtitle and filter-subtitle texts. Fragment code cannot read what the user types or set those labels without falling back to manual view lookups. The dialog binding should expose these views as non-null members and fail clearly at bind time if any is missing. It should match the bottom-sheet variant of the save-search screen, so shared code can use the same names.

Today FragmentSaveSearchAlertdialogBinding holds fourteen child views plus the root: firstButton through inputLayout, mixing MaterialButton, TextView, TextInputLayout, a LinearLayout and a CircularProgressIndicator. The private constructor stores each argument. bind() looks each one up under a labelled missingId block and breaks out on the first null, which produces "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds is the root cast to ConstraintLayout. Nothing in the class refers to a username field, an email-save hint or any title texts, so the dialog's controller has no typed handle on them.

The need comes from the layout. The dialog now has to collect a username or email and show a title, a subtitle and a filter subtitle. The bottom-sheet binding for the same feature, FragmentSaveSearchBsheetBinding, is gaining the same set of names: editUsername, emailSaveHint, tvFilterSubTitle, tvSubTitle, tvTitle and username, alongside a deleteButton. Keeping the names and types identical across the dialog and the sheet lets whatever code drives both treat them alike. The types I need are TextInputEditText for edit_username, TextInputLayout for username, and TextView for the other four.

I'll add six public final @NonNull fields, widen the constructor to take them after inputLayout, and assign them in the same order. In bind() I'll look each one up with ViewBindings.findChildViewById against R.id.edit_username, R.id.email_save_hint, R.id.tv_filter_sub_title, R.id.tv_sub_title, R.id.tv_title and R.id.username. These ids are referenced directly, so I need the com.solsaria.R import. I could thread each through the shared id variable and the break missingId exit, like the existing lookups. Instead I'll throw inline, building the same "Missing required view with ID: " message from the resource name. The caller sees identical text either way, and each new lookup stays self-contained. The new lookups sit after the existing block and before the ConstraintLayout cast, so a missing child is still reported before a wrong root type. The new arguments go on the end of the constructor call.

The main edge case is the layout itself. Every new field is marked required, so if fragment_save_search_alertdialog lacks any of these six ids, every bind() call throws NullPointerException. The XML probably needs those views added or given these exact ids, and their declared classes must match. A plain EditText under edit_username, for example, would fail the assignment to TextInputEditText. It also needs a look whether any of these views sits inside an include or a conditionally inflated stub. findChildViewById only walks the current hierarchy.

Other things move in step. The bottom-sheet binding gets the same fields plus deleteButton. The login bindings, FragmentLoginNativeBinding and FragmentLoginNativeV1Binding, also gain edit and form fields in the same style. The fragment or dialog code that consumes this binding probably needs updating to read editUsername and populate the title texts. Any place that calls the private constructor directly cannot exist outside the class, so only bind() changes there.

A test should inflate the dialog layout and call bind(). It should assert that all twenty child fields are non-null and carry the expected types, and that getRoot() returns the ConstraintLayout. A second case should bind a hierarchy missing one new id, such as tv_filter_sub_title. It should check that bind() throws NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. That pins down both the required-ness and the reporting order against the root cast.